In the add-device sheet, tapping the Controller, Local hub, Smart socket or Smart relay tile starts a wizard straight away. The user never gets to pick which model they have, such as a Wi-Fi socket versus a Matter one, or which hub model. These four tiles should first show their model list on the same sheet. Where the sheet was opened because a Z-Wave hub is missing, the hub list should appear instead. All other tiles should behave as before, and their taps should be reported.

Right now every tile in WizardMainFragment gets a DeviceViewClickListener whose handler calls onItemSelected(item.type). The listener is built around the tile's own DeviceItem, but only the type integer goes any further. That is why the controller (6), socket (0), relay (1) and local hub (12) tiles jump straight into the type-based dispatch and skip any model choice. I'll have the handler pass the whole item to a new tile-level method. For those four types it asks the parent MainBottomSheet to showFragmentForType with the type, and passes true as the second argument. When calledFrom is NO_ZWAVE_HUBS it uses 19, the hub list, instead. I prefer this to adding more branches inside onItemSelected: that method is a type dispatcher that other paths probably also reach, and the model step belongs only to a tap on a tile. Every other tile is first reported through reportAddDeviceTypeItem, which needs the full DeviceItem and a context, and then goes to onItemSelected exactly as before. The cast of listener to MainBottomSheet assumes the fragment is always hosted by that sheet, which I should confirm.

Tests that tap these tiles now need one more tap on the model before a wizard starts. That means the Controller test has to pick the hub entry, and the socket test has to wait for the socket-type title and then choose Wi-Fi. The local hub and relay tests should pick a model too, so the shared openWizard helper gains an optional model parameter. A test should pin down that the model list appears before any wizard launches.